The user card's warning badge and its filled warning icon refer to colours, shapes and fills through short, unclear names such as `a0.J_2.c`, `a0.J_2.a_2`, `a0.s_2.b` and `a0.Q_2`. Nobody reading the code can tell that one is a colour built from an ARGB value, another a rectangular shape, another black, and another a solid fill. The same names appear in several other screens too. These references should read as the standard Compose graphics names so the code can be understood and maintained. What is drawn on screen must not change.

In `UserCard`, the badge modifier clips a 40-wide box to `x.e_2.a`. It then calls `BackgroundKt.b` with a colour from `a0.J_2.c(4294894306L)` and a shape `a0.J_2.a_2`. The icon builder for "Filled.WarningAmber" stores `a0.s_2.b` in a local named `black`. It wraps that value three times in `a0.Q_2`, once for each of the outline, dot and bar paths. The local names and comments hint at the meaning, but the calls themselves don't say it. Elsewhere `a0.s_2.b(0.08f, ...)` is used in a way that matches `Color.copy`, and `a0.s_2.d` is used as a white tint. So `a0.s_2` is the Color companion, `a0.J_2` holds the colour factory and the rectangle shape, and `a0.Q_2` is a solid brush.

I plan to swap each one for its fully qualified Compose name rather than add local aliases or helper constants. `ColorKt.Color(long)` builds the colour from the same ARGB long. `RectangleShapeKt.RectangleShape` replaces the shape, `Color.Black` replaces the black value, and `SolidColor` replaces the brush. These are the names people already know, so nothing new needs to be learned. The values stay the same, so the output should too. I will keep the `black` local and reuse it for all three fills, as now, and change the declared type of the fill locals to `SolidColor` to match.

A rectangular background shape is correct here even though the badge looks round. The comment explains that the clip happens first, so the background only fills the clipped area. Swapping the shape for anything other than the same rectangle would change that layering. The colour literal 4294894306L has to be passed through unchanged. The same literal shows up in the admission screen's error banner, and both sites should stay in step.

The same substitutions are needed in the other screens that use these names. These include `CourseListContent2`, `AdmissionScreenContent`, `SelectableCard` and `UserProfileCard`, and probably more that still need a search. I should check each `a0.s_2` use individually, because it stands for different Color members: `.b` is black, `.d` is white, and `.b(alpha, color)` is a copy. A test should confirm that the badge background is the same ARGB colour, clipped to the same shape. It should also confirm that the warning icon's three paths still render with a black solid fill.